The note record uses field names that no longer match what the values mean. Its location fields are named for a store, but they hold a user-chosen custom place, which the bundle passes as noteCustomLat and noteCustomLon. Its id field is named pushNoteId, but it holds the push reminder id, passed as notePushId. The names should describe the contents consistently across the note screens, so the map and reminder-cancel code can read them clearly.

Note builds a NoteData in two places. For a new note it sets storeLat and storeLon to -1, radius to 0 and pushNoteId to empty. When it loads from the cursor, it reads the storeLat, storeLon and pushNoteId columns. The other screens, NoteAddContent and NoteAddStoreTime, fill the same fields from bundle keys named noteCustomLat, noteCustomLon and notePushId. So the field names disagree with how the values actually travel. I am renaming the NoteData fields to customLat, customLon and pushId, which matches the bundle keys and the newer map overlay and reminder-cancel code.

I am deliberately leaving the database column names alone: storeLat, storeLon and pushNoteId. Renaming them would need a schema migration for notes that already exist, while renaming the Java fields is a purely local change. Every reader and writer of these fields has to change in the same step. That includes BarcodeUtils.putNoteRecord and NoteStore's update path, which I still need to check. The -1 default for an unset location should stay the same. A test should add a note, save it, and reload it through the cursor. It should check that the custom coordinates and push id come back intact, and that a new note still starts with -1 coordinates and an empty push id.